The public methods on EdiDocument use names that don't match the rest of the library or how users talk about the settings. DocumentConverter exposes setLoopIdentifier and setRootElement, but EdiDocument still calls them setLoopTag and setSegmentTag. Loading and lookup go through loadSchema and findSchema, even though what they hold and return are transaction sets. Callers, including the new tests, expect setLoopIdentifier, setRootElement, setSchemaVersion, setSchemaType, setSchemaDictionaryFile, getTransactionSets, loadFile, loadStream and findTransactionSet. EdiDocument should answer to these names, with loading and lookup behaving exactly as they do today.

EdiDocument is configured through five setters: setLoopTag, setSegmentTag, setPrefix, setSuffix and setRootTag. Each one stores a value in a private field. The document holds its loaded schemas in a Vector that getSchemas returns. There are two overloads of loadSchema, one taking a filename and one taking an InputStream, each with a format code. findSchema takes the current format and an id and returns a TransactionSet, matching first by key, then by the CONTRL fallback, then by file name. Nothing about this behaviour is wrong. The problem is the vocabulary. The converter EdiDocument delegates to for XSD already uses setLoopIdentifier and setRootElement, so loadXsdSchema currently calls setters on it under the old names. Those calls have to follow the converter. The tests and callers expect the transaction-set names.

I'll rename only the public surface. setLoopTag becomes setLoopIdentifier, setSegmentTag becomes setRootElement, setPrefix becomes setSchemaVersion, setSuffix becomes setSchemaType, setRootTag becomes setSchemaDictionaryFile, getSchemas becomes getTransactionSets, and findSchema becomes findTransactionSet. The two loadSchema overloads split into loadFile and loadStream. I'll leave the private fields (loopTag, segmentTag, prefix, suffix, rootTag) and the parameter names alone. They aren't visible to callers, and renaming them would widen the change with no benefit. The mapping from setSchemaDictionaryFile to the rootTag field, whose Javadoc talks about a root node tag in the Json schema, is a little unclear. I'll keep the storage as it is rather than guess at new semantics. The internal helpers loadXsdSchema and registerSchema keep their names.

One alternative is to add the new names as thin wrappers and keep the old ones, perhaps deprecated. That would spare external callers, but the class would carry two names for every operation, and the XSD path has to move to the converter's new setters regardless. I'm choosing a clean rename. Splitting loadSchema into loadFile and loadStream also drops an overload on String versus InputStream. With that overload, a null argument or a loosely typed value can bind to the wrong method, and the names make the difference clear: format 0 detection and formats 4 through 6 need a file name, and the stream path rejects them with error 1044.

Behaviour has to stay the same, and the edge cases are the existing ones. The file path still normalizes backslashes, drops the directory, turns underscores into dashes and uppercases the result before adding it to fileNames. registerSchema still uppercases keys so they match the uppercased lookup key in what will be findTransactionSet. The comments that mention findSchema in the schemaKeys doc, in the file-name note and in registerSchema need to name findTransactionSet, so they don't point at a method that no longer exists.

Other code probably calls the old names. Likely candidates are the schema settings or conversion code that compiles schemas, and any format classes that look up transaction sets through findSchema. Each of these still needs a check and an update, since leaving one behind will fail to compile. Javadoc and samples that mention loadSchema or the old setters should change too.

Tests should pin the new names against real behaviour. loadFile with format 2 on the X12 850 XSD should leave exactly one entry in getTransactionSets, keyed "00401-850". findTransactionSet with an X12 format at message type "00401" and id "850" should return that same instance. loadStream with format 0, 4, 5 or 6 should throw EdiException with code 1044. The loop identifier and root element settings should still reach the converter, so that a root element naming a global element selects it, and loops are recognized by the configured identifier.